Subsetted TrueType fonts come out with a few defects. Tables that follow glyf can start on an offset that is not a multiple of 4. Reusing a subsetter carries over advance widths from the previous run. A glyph that fails to read loses its width entry, so later widths shift onto the wrong glyphs. Character codes that map past the glyph count also get recorded. The output fonts need to be well-formed and their widths correct.

In TTFSubset, once the glyf data is written, its length goes into mTableDir and the next table starts at whatever offset follows. The tables after glyf therefore begin misaligned whenever length is not a multiple of 4. I'll write (4 − length % 4) % 4 zero bytes after registering glyf. The recorded length stays the true, unpadded size, and a length that is already aligned gets no padding. I also want to check how loca offsets and the later checksum pass treat that padding.

mAwidths is never cleared when subset() starts, so a second call appends its widths to the old ones. Clearing it next to the mTableDir reset fixes that, and the getAdvanceWidths doc should say "the last subset()". In TTFTrueTypeSubset, a glyph read error now adds a width of 0 so the entries stay one per glyph. That class also needs gid < numGlyphs before it indexes charcodes. Tests should cover a glyf length that is not a multiple of 4, two subset() calls in a row, and a glyph that fails to read.